Several comments in the photos history screen still refer to compose internals by their long androidx names: the empty-state marker, the applier guard, and the cached close icon. The companion comments in the input field and spacer code are moving to the short qualified names used elsewhere in the project. This screen's comments should follow the same convention, so that someone cross-referencing files sees one consistent set of identifiers. Behaviour must not change.

This is a comment-only job in PhotosHistoryScreen. The code keeps reading composer.f() and creating the "" state only when the marker comes back, otherwise reusing what H stored. It still checks innerComposer.u() against androidx.compose.runtime.Applier, calls ComposablesKt.invalidApplier() and then throws null. It still lazily builds the close icon into the static CloseKt.a. Only three comments describe these steps with the long androidx names. The marker becomes e1.g_2.a_2.b, the applier becomes e1.d_2 with the invalid-applier call as h.g_2.l(), and the static cache becomes c1.b_2.a. I use the same short names that SpacerKt and InputFieldKt now use, for example y0_2.k and h.g_2.l(), so the applier comment reads the same in both places.

I am not renaming the code references to match. The calls and instanceof checks have to keep pointing at the real types, and touching them would risk a compile or behaviour change for a documentation fix. The mapping from the short names to these androidx types is probably one-to-one, but I still need to check it against the other files before I rely on it. The comment "Otherwise the object stored earlier by H is reused" stays as it is. No test can observe this change. The useful check is that the file still compiles and the screen composes exactly as before. A grep afterwards should confirm that no long-form names remain in comments where the short convention now applies.